The counter that steps through a word's spell-out has a different name in every activity: elapsed here, and currentLine, currentSlot or elapsedTicks in others. Here "elapsed" reads like a measure of time, but it actually counts which step of the word the countdown has reached, one step per tick. That makes the code and its comments harder to follow, and each activity harder to compare with the next. I want one clear, shared name for this counter across all the spelling activities. Behaviour must not change: same text, same sounds, same reset point.

In this activity, an Integer field called elapsed drives the spelling countdown. falar2 hides the system UI, cancels the timer, sets elapsed to 0 and starts the timer again, so each tap begins a fresh spell-out. On each tick, onTick adds one to elapsed. It then goes through 25 separate if blocks, each keyed to one value. The matching block sets textView to the HTML of lineIdN, plays that step's sound, and calls resetWord once the value is at least letterCount. Comments in falar2, in onTick and in the torta1 javadoc all refer to the counter by name.

The problem is the name. "elapsed" suggests time, yet the field never holds milliseconds or seconds. It is a 1-based index into the step lines of the current word, compared against letterCount. The sibling activities hold the same idea under other names: vegetais2 uses currentLine, superherois2 uses currentSlot, esporte2 uses elapsedTicks. Someone moving between these files has to work out each time that these are the same thing. I will give them all one name, spellingStep, because it says what the value is: the step of the spelling currently on screen.

I am keeping this a pure rename. The code invites bigger changes. The 25 near-identical blocks could become an array lookup or a switch, and the boxed Integer could become an int. Either would change the structure or the failure behaviour, though, and would have to be reviewed separately in every activity. Mixing them into a rename would hide real logic changes inside a mechanical one. So the type stays Integer, and the comment about it needing a value before the timer starts stays, just reworded to the new name. The block order, the sound mapping and the placement of the reset check inside each block all stay exactly as they are.

The rename has to be complete, or the class will not compile. That means the declaration, the assignment in falar2, the increment in onTick, every equality test, and every letterCount comparison. The comments matter just as much, because a stale name in a comment is the kind of confusion I am trying to remove. That covers the falar2 comment, the onTick unboxing note and the torta1 javadoc, which says the method does not reset the counter. I should also search the project for any other reference to the old field names, such as other methods in these classes or anything that reaches the field from outside. I don't expect any, but I have to check. The same work repeats in vegetais2, superherois2, esporte2 and the remaining spelling activities, each from its own old name.

There are a few edge cases. The boxed-integer unboxing on increment behaves exactly as before, since only the identifier changes. The separate-if structure still means that a reset inside one block happens before the later checks in the same tick, and that is untouched. The ">=" against letterCount is untouched too, so a word whose letterCount is above 25 behaves as it did before.

A test should show that nothing changed. After falar2, the counter is 0. Each tick shows lineId1, lineId2 and so on in order, with the same sound mapping as before: steps 1 to 12 play altResId14 to altResId25, and steps 13 to 25 play altResId1 to altResId13. resetWord fires on the tick where the counter first reaches letterCount, after that step's text and sound. A compile of every affected activity confirms that no old name is left.